On the order's driver screen, the two action buttons on the detail card do not do their jobs. The positive button does nothing. The negative button only navigates back. The two buttons also appear to be bound to each other's view IDs. The screen has also fallen out of step with the renamed repository and API client, so it no longer builds. The store owner should be able to mark the order as delivered and to report the driver's delay from this screen, with a progress indicator while each request runs. Driver details should keep arriving from both the realtime channel and the direct fetch.

Today the fragment binds the card by hand. It looks up 2131296471 as the negative button and 2131296472 as the positive one, and passes them to the `DetailCardBinding` constructor in that order. `onPositiveButtonClicked` is empty. `onNegativeButtonClicked` just calls `navController!!.popBackStack()`. So the owner cannot act on the order from here at all. The ID lookup looks reversed: 2131296471 belongs to the positive button. I'll swap the lookups and also swap the arguments, so `binding.positiveButton` and `binding.negativeButton` end up holding the right views. This probably matches the binding constructor's parameter order, which I still need to check.

For the actions, I'll reuse the existing `DriverClickListener` rather than writing request logic inline in the fragment. Its kind 0 reports the meal order as delivered through `setMealOrderDelivered`. Any other kind reports the driver's delay. Both show progress first and observe a fresh LiveData with `DriverListener`. That follows the kind-switch pattern the project already uses with `RepoCallback` and the order dialogs. Keeping the network and observer wiring in one place is better than duplicating it in the Kotlin fragment. Positive maps to kind 0 and negative to kind 1, and each handler passes the matching button to `onClick`.

That listener is Java and reads `driverFragment.order` and `driverFragment.viewModel` as plain fields. `viewModel` is `lateinit`, so its field is already public. `order` is a normal property, so it needs `@JvmField` to be reachable that way. The listener also calls `showProgress(true)` on the fragment. I still need to confirm that method exists under that name, since the listener used to call `setLoading`. The listener classes live in the `app.driver` package, so the fragment has to import them. The same goes for `DriverFragmentArgs`, `DriverViewModel` and the phone-dial listener, which opens the dialer with the driver's number.

Several names the fragment uses have moved. The realtime client now exposes `observeDriver()` instead of `getDriver()`. The repository's LiveData is now `driver`, typed `MutableLiveData<Driver?>`, instead of `driverData`. `RetrofitClient.getService()` is now `getApiService()`. `DriverCallback` is gone in favour of `RepoCallback` with a kind, and the driver fetch is kind 4. `RepoCallback` isn't typed for `DriverReq`, so I'll cast it to `Callback<DriverReq>` for `enqueue`. `DriverListener` now takes a kind as well. The realtime observer gets 0 and the direct-fetch observer gets 1, and I need to check that those two kinds treat a `Driver` from each source correctly. The fresh-LiveData-then-observe ordering stays as it is. LiveData delivers the latest value once the observer is active, so a fast result is not lost.

Edge cases are mostly handled inside the listener. On the delivered path, a missing token or order posts null, and `DriverListener` kind 3 treats null as no success and only ends loading. On the delay path only the token is checked, and a null token posts `Boolean.FALSE`, which ends loading without navigating. Because each click creates a new LiveData, a second tap observes only its own result. Rapid repeat taps could still send duplicate requests, and I'm not changing that here. The null branch of the direct fetch still posts null into `driver`.

A test should check several things. The positive view resolves to 2131296471 and the negative to 2131296472. Tapping positive sends the delivered request, and tapping negative sends the delay request, with progress shown in both cases. Both paths end loading when the token is missing. The direct driver fetch and the realtime update each still populate the card.